Converting a Proteome Discoverer pepXML to mzIdentML breaks when the search_summary metadata holds non-XML text together with child elements such as a parameter tag. Such metadata should be dropped whole, so the conversion still finishes and the identified peptides come through.

The existing test feeds the "proteomediscoverer_pepxml" conversion a results.pep.xml whose search_summary contains text that is not valid XML. The converter copes with that today, probably by cutting the metadata out before the JAXB read. But the cleanup probably expects text only inside the element. Once a child element such as a parameter appears after that text, the block is probably not fully removed, and the read then fails or comes back wrong. I need to look at how the converter finds the end of the metadata. The fix is to remove everything from the opening search_summary tag to its matching closing tag, whatever sits between them, rather than tightening the cleanup to one known content pattern.

For the test I reuse the existing fixture instead of adding a new data file. I write a copy next to the output mzid, insert a parameter element just before the closing search_summary tag, and run the same conversion in "single" mode. The assertion pins down that the first peptide is still LVNELTEFAK, which shows the rest of the document survived the removal.